The swipe handling in XcarNotifyAdapter is hard to read and hard to trust. The swipe callbacks use parameter names like i, i1 and i2. They compare against bare numbers such as 8194, 0 and 2, and comments are the only place those numbers are explained. The bind method reuses a vague local name for two different holder types. Please make this code self-describing, so that someone changing the swipe behaviour can tell what each value means without cross-checking the library. Behaviour must stay exactly the same: the same hit-test gating, the same pin-on-left-swipe and unpin-otherwise logic.

Right now the adapter implements SwipeableItemAdapter with generic parameter names. onGetSwipeReactionType takes (abstractSwipeableItemViewHolder, i, i1, i2). It returns 8194 when UIUtils.hitTest on the swipeable container view passes for (i1, i2), and 0 otherwise. onSwipeItem switches on i1: case 2 returns a SwipeLeftResultAction for position i. Otherwise it returns an UnpinResultAction if i is not RecyclerView.NO_POSITION, and null if it is. The comments explain what the numbers mean, which shows the numbers alone say nothing. In onBindViewHolder, both branches cast to a local called bender, one a header holder and one a normal message holder. The name is unclear and hides which type is in play.

The root problem is readability, not correctness. Hardcoded integers tie this file to the library's current encoding of reaction and result flags, and the names i/i1/i2 force readers to recall the interface signature. The library already publishes these values in SwipeableItemConstants. So the clearest fix is to import that class and use REACTION_CAN_SWIPE_BOTH_H, REACTION_CAN_NOT_SWIPE_ANY and RESULT_SWIPED_LEFT. I'd rather not define local constants; that would duplicate the library and could drift from it. I need to confirm those three constants equal 8194, 0 and 2 in the library version in use. Otherwise behaviour shifts silently. That check matters more than anything else here.

Using RESULT_SWIPED_LEFT as a case label requires it to be a compile-time constant. It is declared as a static final int in the constants interface, so the switch still compiles. The comment on onSwipeItem should be reworded to talk about a left swipe instead of "value 2", since the number no longer appears.

For parameters I'll use holder, position, x and y for the reaction callback, and holder, position and result for onSwipeItem. onSwipeItemStarted gets holder and position. onSetSwipeBackground gets holder, position and type; it stays empty. Renaming parameters of overridden methods doesn't affect the override contract, so nothing outside this class needs touching. In onBindViewHolder I'll name the locals headerHolder and msgHolder. They live in separate branches, so there's no clash either way, but distinct names make the type obvious. The calls onBindView and setListener(listener), and the use of tops.get(0) for the header, stay as they are.

Edge cases remain as before. A null holder in onSwipeItem still falls through to the existing path after the switch block. That path is outside the changed region, so I'm not altering it. NO_POSITION on a non-left result still yields null. onSwipeItemStarted still calls notifyDataSetChanged.

A test should check that onGetSwipeReactionType returns the both-horizontal reaction when the point is inside the container and the cannot-swipe reaction when it is outside. It should also check that onSwipeItem returns a SwipeLeftResultAction for a left-swipe result, an UnpinResultAction for other results with a valid position, and null for other results at NO_POSITION. Asserting against the library constants alongside the old literal values would pin down that the refactor is purely cosmetic.